The "CATALOG_AUTOGEN_" prefix and the "model.entity.column" key layout are written as separate string literals in several places: the base view configuration manager, the physical model persistence code and the mapping base view generator. These keys must match exactly for lookups to succeed, and one copy drifting from the others would break them quietly. I want each of these formats to be defined once and shared, with the produced keys staying exactly as they are today.

Today the base view configuration manager asks the physical model configuration manager whether a column has a relation. If it does, it builds the related base view key by joining the literal "CATALOG_AUTOGEN_" with String.format("%s.%s.%s", model, entity, column). If it does not, it throws a BaseViewException with SDF_CFG_PM_NO_RELATION. The persistence manager builds the same column id when it looks up a PhysicalModelEntityColumn, so the two strings have to agree character for character. Right now that agreement holds only because the same literals are copied into each file. The same goes for the relationship id "%s_%s" and the link key format used in the mapping persistence code.

I'm moving these strings into PersistenceConstants, which the mapping code already imports for RelationshipAction. It gets GENERATED_BASEVIEW_PREFIX, COLUMN_KEY_FORMAT, RELATIONSHIP_ID_FORMAT and LINK_KEY_FORMAT, and each place that builds one of these keys uses the shared constant. The persistence manager currently has a local COLUMN_KEY_FORMAT. Whether it is equal to the shared one still needs a look. In this file I only swap the literals and leave the branch and the error untouched, so the output must stay the same. A test should pin that down: model "Sales", entity "Orders" and column "Id" still give "CATALOG_AUTOGEN_Sales.Orders.Id", and a column with no relation still throws.